Nicknames and comment text arrive URL-encoded, and every screen and adapter that shows them decodes them its own way, each with its own try/catch. The decoding relies on the platform default charset rather than a fixed one, and a null nickname or content throws instead of displaying, which on some screens stops later header fields from being filled. Decoding should behave the same everywhere. "a+b%21" should show as "a b!", multi-byte text should decode correctly whatever the device default, text with a malformed % sequence should appear raw, and a missing value should never crash a screen.

Today each display site in ActionWorksDetailActivity (the comment item, initheadView's title and nickname, and CONTENT) wraps the one-argument URLDecoder.decode in a try/catch for IllegalArgumentException and shows the raw string on failure. That overload uses the platform default charset. The catch handles only IllegalArgumentException, so a null nickname or content escapes it. The same pattern is copied into ShiShengWenDaDetailActivity, TopicCommentDetailActivity, order_details_comment_adapter, and a local decode helper in TaskTopicCommentListAdapter_two. The duplication is why behaviour drifts between screens.

I'll add one StringUtils.urlDecode helper. It decodes with an explicit UTF-8 charset, returns the input unchanged when the escape sequence is malformed, and copes with null. Every call site then becomes a single call to it. I could instead fix each try/catch in place, for example by adding a null check or passing "UTF-8". That would leave five or more copies to keep in step, so centralising is better. Existing wrappers such as StringUtils.toString(...) around the decoded result stay as they are, so the text each view shows changes only where the old decoding was wrong. I still need to check what urlDecode should return for null, because some callers wrap the result in toString and others pass it straight to setText or string concatenation.

Follow-on work: the java.net.URLDecoder import in this file probably becomes unused and should go, as it does in the other activities and adapters. The private decode in TaskTopicCommentListAdapter_two likely becomes dead code. Tests for the helper should cover several cases: "a+b%21" gives "a b!", and a UTF-8 encoded Chinese string decodes correctly even when the default charset differs. A malformed or truncated "%" sequence must come back verbatim, null must not throw, and plain text with nothing encoded must pass through unchanged.